Finding the mount point runs the external `df` command and reads its output, but the child process is never cleaned up afterwards. Repeated lookups can leave processes and their handles hanging around. Each call should release the spawned process once it finishes, whether or not an error occurs.

In StorageUtils the mount-point lookup calls `runtime.exec("df")` and wraps the process's input stream in an InputStreamReader and a BufferedReader. The finally block closes those readers, but the `Process` itself is a local declared inside the try and is never destroyed. Its other streams and the OS resources behind it probably stay open until garbage collection. That adds up if the method runs often.

I'll move the `process` declaration up next to the reader variables and initialise it to null, so the finally block can see it. There I call `process.destroy()` when it is non-null. Putting it in finally covers the normal path and the IOException path alike. The null check handles `exec` itself throwing before any process exists. Destroying before closing the readers is fine because the output has already been consumed. A test should confirm the lookup still returns the same mount point and that no `df` child process outlives the call.